The checklist, TOI and PDF screens talk to their fragments through Action objects that carry bare integer codes such as 0, 1, 3 and 6. Nobody can tell what a code means without hunting for its observer, and a typo quietly does nothing. The codes should get readable names that every sender and observer shares, with behaviour left exactly as it is.

Right now this view model posts Action("", 6) once the photo name is written into the checklist item, Action(path, 0) to open the camera, Action("", 3) when sending starts, and Action(validacao, 1) when validation fails. CheckListFragment switches on those same literals: 1 shows a snackbar, 0 opens the camera, 6 hides the sheet, 3 moves to screen 2, and 5 moves to the error screen. The use case that sends the transition also posts 2, 4 and 5. The meaning of each code exists only in comments, and the comment here that says "code 6" proves how fragile that is.

I'm going to put named constants on Action itself: OPEN_CAMERA, ALERT, FINISH, SENDING, SENDING_COMPLETE, SENDING_ERROR and CLOSE_CAMERA. That way every call site reads Action.X, and ToiFragment only needs to import the Action class. I'm not switching to an enum or sealed class, because that would change the constructor and every `when` branch at once, and this should stay a rename with no change in behaviour. The catch is that each value has to keep its old number, and that every producer, observer, the PDF view model, ShowErrorContent, and any place I haven't checked yet is updated at the same time. A small test that asserts each constant's numeric value would lock in that compatibility.